The app should ask users for a rating, but it has no sense of how engaged a user is in the running version. We want each video playback counted per app version, so the rating prompt can be held back until the user has actually watched some movies.

Today setVideoMetadata in VideoPlayerController logs the metadata, sets mute from realmGet$_fromLocal, stores the metadata and then chooses a decoder type. Nothing records that a movie was played. The new review dialog counts its own showings per version through AppPreferences.incrementVersionCount with showReviewCountKey. So the natural counterpart is a per-version movie count using the same helper with showMovieCountKey. Counting per version means a new release starts the count again, in line with a dislike only skipping the version it was given in.

I put the increment in setVideoMetadata because every playback probably passes through it, and this avoids scattering calls across activities. One edge case: if setVideoMetadata runs more than once for the same video, for example on re-creation, the count can inflate. That still needs a look. The code that decides when to show the dialog also has to read this count. A test should check that each setVideoMetadata call raises the stored count for the current version by one.